When someone adding a bank-transfer payment method selects the whole IBAN and deletes it, the behaviour is not pinned down. The field should get its "SA" prefix back, and the save button should turn off again, so a half-empty IBAN can never be saved. A test should hold this in place.

The payment method activity test already types a valid IBAN for a listed bank. It checks that the bank spinner shows "بنك الرياض" and that save_bank_transfer is enabled. Then it taps save and checks the stored account_iban. Nothing covers the user clearing the whole field. The IBAN field probably keeps an "SA" prefix through a watcher or filter, and whether that prefix comes back after a full clear, and whether the save button turns off, is not checked. I still need to look at the field's text handling to confirm the expected behaviour is already in place, since only this test file is changing.

I am putting the check inside the existing flow rather than in a separate test, because the dialog is already open and in a valid state there. After the button is confirmed enabled, the test calls iban.setText(""). It asserts the text reads "SA" and that save is disabled. Then it re-enters SA7120000000012345678912 so the save and the stored-value assertions that follow still run against the same data. This needs the assertFalse import.